For non-VIP users, the map screen now shows the "go VIP" dialog when they hit the maximum zoom and when they tap street view. The global search also shows its members-only message in that dialog, as well as in the toast. The PoiDetail and search tests still assume no dialog appears, so they miss the new behavior. They could also leave a stale dialog in the way of later steps. The tests should confirm the dialog really appears in each of these cases, and should dismiss it where the flow continues.

Right now the PoiDetail test calls `onMaxZoom()` and waits only until four scripts are recorded. Its comment says the VIP dialog belongs to another branch. For street view, it clicks `ivCurrentPanorama`, idles the main looper and checks that no activity was started. That proves nothing reached the panorama screen, but not that the user was shown why. Now that the VIP prompt is part of this flow, I want the test to wait for both conditions together: the reset script and the dialog's `cardGoVip` view showing up in the activity's decor view. The dialog probably attaches there, because that is where I look it up. Then I close it through its `close` view so it can't cover or confuse the later navigation steps. The script list assertion stays exactly as it is.

There is one timing edge case. Before the street-view click, I wait until `cardGoVip` has left the decor view. Without that, the following wait for the dialog could be satisfied by the earlier instance that is still tearing down. After the click, I replace the looper idle with a wait for the dialog to reappear, and only then assert that no activity started. This way the same wait pins both the gating and the prompt. The `Looper` import goes away, and the app's `R` import is needed here and in the search test. In `SearchAddressTest`, I keep the toast check and also wait for the dialog's `tvMessage` to show the same members-only text.